Calls in the suspend lambdas and fragment helpers go through opaque names. A project helper class named HiltUtils is used for coroutine cancellation checks and lifecycle scopes, and short fragment methods such as y and f0 are used for strings and contexts. A reader cannot tell what these calls do without chasing them down. The wanted outcome is that these call sites use the standard kotlinx.coroutines and AndroidX fragment/lifecycle APIs directly, with the same behaviour, so the code reads plainly and is easier to maintain.

In this lambda, the share-failure branch builds its toast text with clipboardHistoryFragment.y(R.string.failed_share). The dictionary paging branch checks for cancellation through HiltUtils.ensureActive. It does this at the top of each pass of the page-filling loop that stops at 100 rows, inside the inner do-loop that skips rows matching neither reading nor word, and once more after the loop. It also holds the coroutine context as a ContextElement. Those calls appear to wrap standard operations, so I want the standard names at the call sites.

I'm switching to JobKt.ensureActive from kotlinx.coroutines and typing the local as CoroutineContext, which is what getContext should really return. The fragment string lookup becomes getString. I keep every check in the same place, so cancellation still stops a long scan early, including partway through a run of skipped rows. The "more pages" logic after the loop stays as it is, and so does its known quirk: a full page can be followed by an empty one. One thing still needs a look. I should confirm that getContext's declared type actually lets me assign it to CoroutineContext without a cast.

The same substitution runs across the other files. They use JobKt.ensureActive in the display-name query, getString in place of y, requireContext in place of f0, and LifecycleKt.getCoroutineScope in place of HiltUtils.lifecycleScope. Tests should pin down two things. Cancelling mid-scan throws CancellationException and returns no partial page. The share-failure toast still shows the failed_share string.